The string helper in the util package is called StringUtils2, and nothing about that name explains the trailing "2". Every caller has to import it under that odd name. There is no second variant to tell it apart from, so the name makes readers wonder whether some other version exists. I want the class to have a plain, conventional name, and I want all callers across the SDK to use it: device management, requests, user login state, protocol parsing, push results and the cloud manager. Behaviour must stay exactly as it is. Only the name changes.

Today a small util class with one static method, isBlank(String), backs a lot of guard checks. DeviceManager uses it to match a discovered device's product type against the expected deviceType on connect and search. DeviceStateManager uses it to reject blank MACs and to keep the stored host when the new one is blank. UserManager uses it to decide whether uid and token mean the user is logged in. The request classes use it to decide whether optional params like type and openid are sent and signed. The class is named StringUtils2, and it is unclear why it carries the "2" suffix. I am renaming it to StringUtils in the same package, com.bradavan.dtcloud.util.

Because this is a pure rename, I will not touch isBlank's body. That keeps every call site behaving the same: blank types still never match, and blank openid or type are still left out of the signed params. The other option would be a thin new class that delegates to the old one, but that keeps both names alive and gains nothing. I could also switch to a library StringUtils, but its blank rules might not match ours, and that is a change in behaviour, not a rename.

Every import and qualified call has to move together, or the build breaks. That covers DeviceManager, DeviceStateManager, DeviceInfo, ProtocolReceiver, DTFirmwareUpgradeResult, DtCloudManager, UserManager, DeleteDeviceRequest and ThirdLoginRequest. After the rename I still need to search for leftover references, including reflection or proguard rules, since those probably would not fail at compile time. I also need to check for a clash with any other StringUtils import in those files. A test only needs to pin down isBlank's results for null, empty, whitespace and non-blank input under the new name.